The coupon list sometimes shows wrong details on a card after scrolling. Cards whose rent type is neither hourly nor daily keep a "时租" or "日租" label left over from an earlier row. Coupons with no threshold or limit data still show another coupon's "满减" or limit text. Non-special coupons can still show another card's extra-info table. Separately, when a threshold or limit list has more than two entries, nothing is shown at all. Each card should show only its own data, and the first two entries should be used whenever at least two exist.

The adapter recycles row views through a holder, and the bind code only writes to some views on some branches. For rent type, it sets orderCouponsTypeTv only when rentMethodGroup is "1" or "2". Any other value leaves whatever text the recycled view held. For space2 and space3, visibility is handled when the list is non-null. A null list skips everything, so the meet/most and limit/data TextViews stay in their previous state. In the final else branch for the coupon type image, the background is reset, but orderCouposMoreListTable and orderCouposMoreLl are left as they were. A card that earlier held a coupon with extra rows can therefore carry those rows over.

The fix is to make every branch set every view it touches. The rent-type label is cleared in a trailing else. When space2 or space3 is null, both paired TextViews are set to GONE, which matches what the non-matching size branch already does. In the last else, the more-info table is emptied with removeAllViews and its container hidden. I use INVISIBLE for the container rather than GONE. That probably keeps the card height stable against the layout, though I should check that the other branches use the same value.

The `size() == 2` checks are too strict. A list with three entries drops into the hide branch even though the first two values are valid. Loosening them to `>= 2` shows entries 0 and 1 and ignores the rest, which is the conservative reading. Lists with fewer than two entries still go to the existing hide path.

A test should bind a row with full data, then rebind the same convertView with a coupon that has an unknown rentMethodGroup, null space2 and space3, and the plain coupon type. It should assert that the type text is empty, the four TextViews are GONE, the table has no children and its container is INVISIBLE. A second case should pass a three-element space2 and check that the first two values appear.